The party audio room screen calls its list adapters through short, opaque method names: C() for the header count, l0 to replace a list, k0 to set a list. These calls no longer match the adapter API the project is moving to, and they are unreadable. The screen should use the adapters' real, descriptive methods, so that it builds against that API and so that code scrolling the barrage list to the newest message, or loading seats and barrages, is clear to anyone maintaining it. Behaviour should stay the same.

PartyAudioRoomActivity scrolls the barrage RecyclerView to the last message in three places. It does this when new barrages arrive and auto-scroll is on, when the unread indicator is tapped, and on initial setup. Each time the target position is chatAdapter.data.size plus chatAdapter.C() minus one. Setup also fills seatAdapter through l0 with a fresh mutable copy of PartyAudioManager.getSeats(), and fills chatAdapter through k0 with PartyAudioManager.getBarrages(). These opaque names do not match the adapter API the rest of the project is switching to. Other screens move l0 to setNewInstance, Z to removeAt and C() to headerLayoutCount, so this activity has to follow or it stops compiling.

I map each call to the adapter method it stands for. C() is the header count, which I need in order to turn a data index into an adapter position, so it becomes headerLayoutCount. l0 hands over a new mutable list, so it becomes setNewInstance. The existing comment relies on that: toMutableList always makes a new list, so changes the adapter makes do not reach the list getSeats returns. k0 copies the barrage list into the adapter's own list, so it becomes setList. That choice still needs a check against the adapter. If setList copies into the adapter's own list, the shared barrage list stays separate. The scroll arithmetic stays as it is, guarded by data.size > 0 so we never scroll to -1.

Other callers elsewhere (AppendMessagesAction, DynamicActivity, the dialogs) get the same renames. A test should pin that after setup, and after new barrages arrive with auto-scroll on, the recycler targets the last item, header offset included. It should also pin that seat changes made through the adapter do not change what getSeats returns.